When a user-edited details screen template contains a mistake, clicking an item's repeat icon in a calendar view should still open that item's details. The window should then tell the user where to find the errors: its title should read "Standup (Template had Errors!)" for the Standup item, and its first line should point to the PimlicalAuditTrail.txt file. Nothing in the tests covers this path today, from the icon click through to the flagged details window, so a regression could go unnoticed. A test for it is wanted.

The calendar views test class already drives views on the event thread through its `onEventThread` and `draw` helpers, and it inspects the resulting windows. Clicking an item's icon to reach its details has no coverage, and neither does the handling of a broken details template. I want one end-to-end test. It should write a faulty template, draw a view, click the Standup item's repeat icon and then check what the details window shows. I am not changing production code, only pinning down the current behaviour.

To make the template faulty, I write it to the path from `FileSystemPaths.getDetailsScreenTemplate()`. It holds one valid description line and a conditional block whose name, `ifNoSuchThing`, should not be recognised, with a note line inside the block. That is probably enough for the template parser to flag an error without rejecting the file outright. To find the icon, I clear `PimlicalViewCode.mainTrackingArray`, call `draw(1)`, and take the centre of the `iconRectangle` of the entry whose icon is `IconDialog.REPEAT_ICON`. I assert that such an icon exists, so that a missing icon fails with a clear message instead of a null pointer.

The details dialog is probably modal, so calling `clickOnIcon` through `invokeAndWait` could block the test thread. I post the click with `invokeLater` instead. Then I poll `Window.getWindows()` for a showing `DetailsDialog`, up to 100 tries about 100 ms apart. Once the dialog appears, an empty `invokeAndWait` lets any pending layout or painting work finish before I read its state.

The message text is painted onto the dialog, not held in a component, so I read the private `drawStringArrayPtr` field by reflection and take its first row. I guard against `drawn[0]` being null so that the failure shows as a value mismatch instead of an exception. I capture the title and the drawn text first, then dispose the dialog on the event thread, and only then make the assertions. That way a failing assertion cannot leave a modal window open that would block the tests after it.

The test pins two things. The title must be "Standup (Template had Errors!)", and the first drawn string must be "See PimlicalAuditTrail.txt file for the specific template errors". It needs new imports: `DrawStringItem`, `TrackingArrayType`, `DetailsDialog`, `IconDialog`, `Point`, `Field` and `Files`. The test overwrites the template file, so I should check whether the class's setup already points `FileSystemPaths` at a temporary directory; otherwise the real template would be overwritten.